The "download pictures on 2G/3G" checkbox on the More tab saves its state, and the state survives a restart, but it has no effect: product pictures are fetched on a slow mobile connection even when the user has unticked it. Users on 2G or 3G who turn it off expect the store to stop pulling images and show the "no picture" placeholder, which saves data and time. With the box ticked, or on a faster network, pictures should load as before. Re-ticking the box should bring pictures back on the next start.

Right now the More tab's cb_2g_net_down checkbox writes a "down" boolean into the "store" shared preferences, and the existing test twoGSwitchIsKeptAcrossARestart only proves that the value persists and the box is unchecked again after a restart. Nothing reads that preference when images are loaded, so SmartImageView.load always creates a WebImage for the URL and fetches it whatever the network type. The setting is stored but never used.

The natural place to apply it is SmartImageView.load, because every remote picture goes through it. Checking there, instead of in each adapter or activity that sets URLs, keeps the rule in one place. I'll ask MyApplication.getNetType for the current network. If it is NET_2G or NET_3G and "down" is false, I clear currentUrl, set R.drawable.nopicture when a placeholder is wanted, and return before any fetch starts. Clearing currentUrl matters: an earlier load that is still running should probably not paint its bitmap over the placeholder afterwards, assuming the completion path compares against currentUrl. I still need to check that. The default for "down" is true, which matches the checkbox starting ticked, so users who never touch the switch see no change. On wifi or 4G the preference is ignored.

The test needs a real slow network. I'll use the shadow ConnectivityManager to set an active mobile NetworkInfo with NETWORK_TYPE_GPRS, which getNetType should report as 2G. Then I untick the box, open the main screen, wait until the first product name ("保温杯") appears, and give loads a further second to run. ImageView01 must still hold the nopicture resource. Since this now proves the switch also stops pictures on 2G, the test gets a broader name.

The reverse direction needs pinning too. I'll go back to the More tab on the same activity, confirm the box reads unchecked, and tick it. On a fresh main screen, ImageView01 must end up with a BitmapDrawable that was not created from nopicture. That shows the gate lifts when the preference flips back, and that the placeholder in the first half was caused by the switch and not by a broken image source.